The selection code no longer compiles against the current document API. The document's accessors for its per-paragraph units have been renamed, and the single-item lookup by index is gone. As a result, SelectionManager cannot look up neighbouring or following units. That lookup is needed to extend or shrink a selection across paragraphs, to collect nested sub-units, and to extend a selection by a counted number of units. The existing selection behaviour needs to work again unchanged on the renamed document interface.

SelectionManager reaches into the owner's document in three places to fetch a DocumentLayout by its position. The first is when a selection edge has to move to offset 0 of the next unit or to the end of the previous unit, using position plus or minus one. The second is the loop that walks forward while the next unit's first row has a deeper level, is the same layout, or is not an included type. The third is extending a selection forward or backward by `counted` units. The first two call getLayouts().get(i), and the third calls getLayout(i). The document now offers getLines() instead. Other callers, such as findLastFlaggedIndex in DocumentFrame, are moving to the same name, so I follow it.

The items getLines() returns are probably typed more generally than DocumentLayout, because the first two sites already cast. I keep those casts and add the same cast where the old getLayout returned DocumentLayout directly. A small helper would remove the repetition, but a plain substitution keeps the behaviour identical. The index arithmetic and the bounds checks stay as they are. This includes the idx < ttl guard in the loop. The forward and backward extension offsets (+counted, -counted + 1) do not get new range checks here. A test should pin down cross-paragraph selection in both directions: the start moving onto the next unit, the end moving onto the previous one, and counted extension landing on the same units as before.